When a model file (or applet URL) is loaded, the underlying input stream is not reliably closed, especially when reading fails or the class isn't found. File handles leak and the file can stay locked. The stream should always be released, whatever the outcome of the load.

The loading code opens an InputStream, either from a URL in applet mode or from a FileInputStream. It wraps that stream in an ObjectInputStream s and reads a DLModel. The stream lives only inside the try block. When readObject or the ObjectInputStream constructor throws, control goes to the catch handlers; the ClassNotFoundException one, for example, falls back to a new DLModel. Nothing there guarantees the stream is closed, so the handle leaks. On some platforms that keeps the file locked until garbage collection runs.

I'll declare istream before the try as null and close it in a finally block, swallowing any IOException from close, since the model has already been set or defaulted by then. I'm closing istream rather than s because s may never be assigned if the ObjectInputStream constructor fails on a corrupt header. The null check covers the case where opening the stream itself fails. If s also gets closed somewhere on the normal path, a second close on the underlying stream should be harmless. A test should load a corrupt or incompatible file and confirm the file can then be deleted or overwritten, and that the fallback model is still produced.